The seller details data-binding class does not build against the androidx data binding library. It refers to the library's base class, its included-layouts holder and the binding component through short, unclear names that match nothing in the library. Its overrides therefore do not line up with the methods the base class declares, and it provides no way to accept binding variables. The class should compile and behave like the other binding classes in the package: inflate with the search bar include, report pending bindings, invalidate and rebind. It must keep the current slot layout and dirty-flag behaviour.

Right now the class builds its static include table with `ViewDataBinding.i`, `includes.a(...)` and `ViewDataBinding.A(...)`, and its constructors take `androidx.databinding.e`. In the body it calls `I`, `K`, `x`, `F` and `n`, and it overrides `v`, `x`, `B` and `l`. These names are unclear and do not match the data binding API that the sibling bindings in this package compile against. Those siblings, such as `ParentListDrawerBinding` and `QuestListBinding`, use `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`.

The cause is the naming, not the logic. Each `@Override` marks a method the compiler cannot match in `ViewDataBinding` or in `SellerGiftCardActivityBinding`, so those annotations fail. The calls in the constructor and the static block resolve to nothing. The class also has no `setVariable`. Every sibling overrides it, which suggests the library requires it, so this class also needs it to compile.

I will rename each reference to its library counterpart and keep the behaviour exactly as it is. The include table stays at 22 entries, with `layout_search_bar` under parent 1 in slot 2. The ids stay in slots 3 to 21 with the same casts. The super call still passes 1 for the local field count. `invalidateAll` still sets `dirtyFlags` to `0x2`, invalidates the include and then requests a rebind. `hasPendingBindings` still checks the flags under the lock and asks the include after releasing it. `executeBindings` still clears the flags and executes on `frameLayout`.

Another option the code points to is adding forwarding methods with the short names to the parent binding class. I am rejecting that. It would keep an unclear vocabulary alive. It also would not fix the overrides, because the library calls `executeBindings` and `onFieldChange`, not some alias.

For `setVariable` I am following the siblings and returning true. This layout declares no variables, so nothing needs storing. Returning true means any variable id is reported as accepted. That matches how the other bindings in the package behave, so callers see the same contract everywhere.

The `onFieldChange` body has a case 0 branch routing to the search bar handler. I still need to read the rest of that branch and the lines around it for other short-name calls, because it is easy to miss a helper there. I also need to confirm two things. First, that `SellerGiftCardActivityBinding` exposes `frameLayout` and `mainConstraint` as the constructor assumes. Second, that the search bar binding type answers `hasPendingBindings` and `invalidateAll` under those names. Other binding classes in the package already use the same API. Any shared parent they extend probably needs the same renaming so the whole module builds together.

A test should inflate the layout through this binding. It should then check the following:
- The root scroll view is kept and has its tag cleared.
- The search bar include lands in slot 2 as the contained binding.
- Each id slot casts to the expected view type.
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings` it is false.
- Invalidating only the search bar include makes the outer binding report pending again.
- `setVariable` returns true for an arbitrary id.